The bid details screen is broken. The fragment calls helpers and lifecycle hooks under short, unclear names like k(), l(), m(), b(), i(), a() and a_(). It also uses callback, dialog, date and booking methods that the rest of the vendor app no longer uses. As a result it does not build against the project's current APIs, and the framework never calls its create hooks, so the view would never inflate. Vendors need this screen to review bids, pick an SLA day and submit a bid. It should behave like the other order fragments again.

The fragment reaches everything through short method names. It gets the activity with k(), resources with l(), the fragment manager with m(), strings with b() and a(), and arguments with i(). It overrides a(LayoutInflater, ViewGroup, Bundle) and a_(Bundle) in place of the usual creation hooks. The fragment manager is held in a variable typed as r. It commits a transaction with a().a(...).a() and hands over arguments with g(). I can't tell what these names mean from the code. The real trouble is that the framework looks for onCreateView and onCreate, so a fragment that only defines a and a_ never inflates rootView and never reads order_details into orderDetails.

The API drift is a second problem. The sibling fragments' request callbacks are being moved to implement HttpTask.ApiCallback with onStart, onError and onSuccess, but this one still overrides onRequestStarted, onRequestFailed and onResponse, and it registers the listener with setApiCallback. It also calls orderDetails.getJsonString for the auction end time and DateUtils.normalizeIsoDate before parsing dates, and it writes the bid's own flag with bid.setMine. The error dialog uses dlg.setButton. I'm moving all of these to what the rest of the code calls now: setCallback, the Booking accessor getAdditionInfoValue, DateUtils.normalizeIsoTimezone, bid.setSelected and MessageDialog.setPositiveButton. I should check that each exists with the same meaning before relying on it. In particular, normalizeIsoTimezone must still produce input that "yyyy-MM-dd'T'HH:mm:ssZ" parses, and setSelected must be the flag the bid adapter reads to highlight my bids.

I could add thin private wrappers named k(), l() and so on that forward to the real accessors. That would cut the number of touched lines, but it keeps names nobody can read, and it does nothing for the hooks, which must carry the framework names. The other fragments are moving to getActivity(), getResources(), getArguments() and setArguments() as well, so I'm using the standard support-library calls directly everywhere. The string lookups become getString, including the two formatted ones that take myLowestBidFtl and myLowestBidPtl. The fragment manager is typed as android.support.v4.app.FragmentManager and uses beginTransaction().add(R.id.frag_detail, datePicker).commit().

Ordering in onCreate matters. orderDetails has to be read from getArguments() before super.onCreate, as it is in a_ today, because the base class may depend on it. getArguments() will be null if someone creates the fragment without the order_details bundle, so it's worth a quick look at how this fragment is created. Many call sites use getActivity() inside request callbacks and dialog listeners, just as they used k() before. If a response arrives after the fragment detaches, those calls would get null. That deserves a separate look, and I'm not changing that behaviour here.

Beyond this file, the other order fragments move off the same short names, and their callback methods and imports are brought in line with the same APIs. Any remaining users of setApiCallback, getJsonString, normalizeIsoDate, setMine or setButton need updating too, or the build will still fail somewhere else.

A test should pin down that the framework's create hooks now run. Attaching the fragment with an order_details argument should set orderDetails and inflate the view with the SLA options built. A request callback with requestCode 0 should reach handleBidResponse, and one with requestCode 1 should take the post-bid path. Opening the date picker should add DatePicker2 to R.id.frag_detail with the prepared arguments. A bid JSON object carrying "mine" should mark the bid selected, and one without it should leave the bid unchanged. An auction whose expected end time is already past should take the x <= 0 branch.